The frame-selection click handler in the frame preview adapter no longer lines up with the adapter's ViewHolder: it reads a ViewHolder type constant it never uses and calls a scale-animation method by a name that probably no longer matches. Selecting a frame should still mark it, whiten the border text and animate the preview.

Right now the handler casts `host` to `FramePreviewAdapter` and `holder` to its `ViewHolder`, and takes `this.position`. It also copies `FramePreviewAdapter.ViewHolder.DEFAULT_TYPE` into a local `i2` that nothing reads. After the null checks, and only when `bitmapCache` has the item, it calls `setFrame(true)`, sets `txtBorder` to -1 (opaque white), and calls `viewHolder.animateScale(true)`. The dead local just adds a dependency on a constant the handler doesn't need. The animation call is probably the real break: the ViewHolder most likely exposes this as `animatePreview`.

I'll drop the unused read and call `animatePreview(true)` directly. I could add an `animateScale` alias on the ViewHolder instead, but that leaves two names for one behaviour. `ActionClickListener2` has the same dead `DEFAULT_TYPE` read, so it gets the same cleanup, and the ViewHolder's method and constant still need a look. The behaviour on a missing cache entry (no change to selection or flags) stays as it is. A test should click an item with a cached bitmap and check three things: the frame flag is set, the border text is white, and the preview animation runs. It should also click an item without a cached bitmap and check that nothing changes.